The top news fullscreen pager has no test for a story that carries no media asset: an article with only an id, a type and a headline. Such stories probably come from the feed, and if the pager cannot build or time a page for them, the top news may crash or stay open forever. I want a test in the home page activity tests confirming that an asset-less article is shown in the top news and that the top news closes once its story timer ends. That guards the behaviour against regressions.

The existing test just above opens the top news and checks, straight after executing pending transactions, that the TopNewsPagerFragment is present under its TAG. Its comment notes that Robolectric runs the pager's story timers without delay, so the pager closes at its end. That closing behaviour is what I want to rely on here. A story with no image or video is the case most likely to trip up page creation, because a page for it probably has to work out a duration without media to base it on.

The test starts the activity and builds a ContentFullTeaser with only an id, the type "article" and a headline. It calls showTopNewsFullscreen with a mutable ArrayList holding that one story and a start index of 0, then executes pending transactions and looks up the pager by TopNewsPagerFragment.TAG. Then it idles the main looper through shadowOf and asserts that the pager is no longer added. I check isAdded on the fragment reference rather than looking it up again. Looking it up again would return null once the fragment is removed, which proves less, while an exception during page creation would fail the test outright. Unlike the test above, this one checks the end state after idling, because the point is that the single page is made and runs to the end of its timer.

The test needs imports for Looper, ContentFullTeaser, ArrayList and Collections. Passing an ArrayList rather than an immutable singleton list probably matches what showTopNewsFullscreen expects, though its signature still needs a look. No production code changes come with this test. If it fails, the fix belongs in the pager's page creation or its timer handling.